On the login screen, a user who grants only approximate location never gets their location filled in. The field reads "Izin lokasi ditolak" as if permission had been refused. Approximate location is all this screen needs, so that choice should still lead to a location fix.

There is a second problem. If the user leaves the login screen while a fix is still pending, the location request stays active and can call back into a screen that is already gone. A pending request should end when the screen closes.

In `onRequestPermissionsResult` for request code 300, the decision rests only on `grantResults[0]`, and a comment says that slot is ACCESS_FINE_LOCATION in the request order. When the user picks approximate, fine is denied and coarse is granted, so the else branch runs and sets the "Izin lokasi ditolak" hint. Yet `requestLocation` only checks ACCESS_COARSE_LOCATION before asking the NETWORK_PROVIDER for a single update. Coarse permission is exactly what it needs. The fix is to treat any granted entry in `grantResults` as enough to call `requestLocation`. That also works if the array is empty, because nothing matches and we fall through to the denied hint, the same as the old length check did. I could instead look the index up by name in `permissions`. Checking for any grant is simpler, and it holds because both requested permissions lead to the same coarse-checked path.

The other problem is lifetime. `requestSingleUpdate` receives an anonymous `new LocationUpdateListener(this)` on the main looper. Nothing keeps a reference to it, so nothing can cancel it, and a late fix would call back into a destroyed activity. I'll keep the listener in a `locationListener` field and call `locationManager.removeUpdates` in `onDestroy` before `super.onDestroy()`, guarding against either being null. Null happens when permission was never granted; a request that threw still leaves the listener set, since it is assigned before the call. Calling removeUpdates after the single update has already fired should be harmless, but that is worth confirming.

Tests should cover three cases. A grant array with fine denied and coarse granted must reach `requestLocation`. All-denied and empty arrays must set the denied hint. Destroying the activity with a pending request must unregister the listener.